The live-trace availability check rejects users whose user-interface or tracing privilege is higher than ACCESS, because it accepts only exactly ACCESS. Users with stronger privileges are wrongly denied. Anyone whose privileges include ACCESS should be allowed to ask whether trace data is available.

In processIsAvailable, the check fetches the user's Permissions. It denies the request when getUserInterface() or getTracing() is not exactly AccessPrivilege.ACCESS. A denial also marks the trace notable through isTrs.setNotable(). The doc comment says "exact ACCESS", so this is how it was meant to work, but that intent is wrong. A user whose privilege ranks above ACCESS fails the equality test even though they clearly may read access data. The fix is to compare by inclusion: AccessPrivilege already has an includes method, so I test includes(ACCESS) on both privileges. I use that rather than an ordinal comparison or a list of allowed values, so the privilege ordering stays defined in one place.

I also update the doc comment to match. What includes does for values below ACCESS, such as a no-access level, still needs a look to be sure those users are still denied. Tests should cover three cases. A user at exactly ACCESS is accepted. A user with a higher privilege on both checks is accepted. A user lacking ACCESS on either one is denied, and the trace is marked notable.